The downloaded-books page talks to the shared books view model under names that model does not expose, such as a snackbar event, a book-action event and list-scroll and list-position callbacks. That page cannot build until the model answers to those names. The page should compile and keep the existing refresh, scroll and long-press behaviour.

MyBooksViewModel3 already carries what the downloaded page needs. It exposes reloadEvent and pendingCancelBook, and navigationEvent is already reachable as swipeEvent. It handles scrolling through onScrolled(offset, delta) and tracks refresh state through setRefreshing. The refreshing flag starts true, so the first setRefreshing(false) posts the first swipe-refresh event. The page refers to these under its own names, and the model does not answer to them. I will not rename the existing members, because other callers probably depend on them. Instead I add thin forwarding members in the same style as swipeEvent: two property getters that return the same LiveData objects, and two one-line functions that delegate to onScrolled and setRefreshing.

Since the forwarders only delegate, the first-call rule and the rule that only a change in value posts an event stay exactly as they are. The same pattern is going into ViewUtils.of and BookShelfViewModel.getShelf. A test should check that snackbarEvent is the same object as reloadEvent and that bookActionEvent is the same object as pendingCancelBook. It should also check that updateListPosition posts swipe events exactly as setRefreshing does.